Deleting a patient case from the local cache does nothing: the case stays in the patient's cached list and shows up again on the next load. Deletion needs to act on the same per-patient list that saving and fetching use, so a case saved for a patient and then deleted is really gone. Separately, the local fetches for patient cases, activities and schedules return null when reading the cache fails. Callers then crash instead of falling back to the server. A failed read should behave like an empty cache.

Today deletePatientCase takes only a caseId. It opens the account's "PatientCaseListCache" preferences and reads and writes the key "Cache". fetchPatientCaseList works per patient, and its comment says it reads the list that addPatientCase saved for this patient, so that list probably sits under a key made from "Cache" and the patient id. The delete therefore reads a key that is probably never written. It finds it empty and silently does nothing, which is why deleted cases come back. The fix is to give deletePatientCase a patientId and use "Cache" + patientId for both the read and the saveOrUpdate. The iteration that drops every record whose mId equals caseId stays as it is.

I could keep the one-argument signature and search every patient's key for the case. But the store has no index of cached patients, and every other case operation is already keyed by patient. Passing the patient id keeps it symmetric with addPatientCase and fetchPatientCaseList. That means the IBussinessStore declaration changes too. Every caller of deletePatientCase also needs the patient id, and the controller that deletes cases still needs a look to confirm it has that id to hand.

The second problem is in fetchPatientCaseList, fetchActivityList and fetchScheduleList. When nothing is cached they already return an empty BaseDataBean. When reading or parsing throws, the catch sets bean to null. Callers in the controllers read cacheData.data straight after the fetch. I also want to move the null-data fill out from under the listener check, so a load with no listener still reaches the server. Then a null bean would throw on every path, not just the listener path. Returning a new empty BaseDataBean from the catch treats a corrupt cache like an empty one. That is the behaviour callers can handle. I'll update the doc comments of all three methods. fetchPatientScheduleList keeps throwing ClientException, so its comment should now contrast it with "returned as an empty bean". getPatientCache in the patient controller needs the same fallback when the local getPatientList throws.

Edge cases: an empty bean from the catch still has data null. Callers must keep filling in an empty list before sorting, and the controller changes do that. Deleting from a patient with no cached list stays a no-op. Deleting a caseId that isn't present rewrites the list unchanged. Patients' lists must stay independent, so deleting for one patient cannot touch another's key.

Tests should pin down the round trip. Save a single case with mId 7 for patient 42 using addPatientCase, call deletePatientCase(42, 7), then check that fetchPatientCaseList(42).data is empty. Another useful test fires getPatientList, getPatientCaseList, getActivityList and getScheduleList with a null listener and asserts the remote store is asked for four times in all. That shows the cache path no longer stops a listener-less load.